When a screen under test starts another app (a browser, a share sheet, a mail client), the test launcher either ignores that intent or treats it as the next screen of our app and tries to follow it. Tests need to tell the two apart: follow only our own activities, and keep a record of the external intents so a test can check them. Tests should also be able to look up a view on an activity's screen by the text it shows.

Right now waitForNextActivity idles the main looper, runs any started services, and pulls the next started activity from the shadow application. It returns any intent that has a component set. So an explicit intent to another package's component counts as the next step of our app. A component-less intent, such as an implicit ACTION_VIEW, gets dropped without a trace. Either way the test can't assert that, say, tapping a link hands off to the browser. The method is static, so it has no instance state to record into.

I'll make the method an instance method and add a public external list on Launcher. An intent is followed only when its component's package equals the activity's package. Every other non-null intent goes into the list, and waiting continues. This keeps the loop unchanged for in-app navigation. I'll also add a public static findView(activity, text) that searches the activity's decor view with the existing private find helper, so tests can locate things to tap. A test should pin down three things: an in-app detail still opens, an implicit intent lands in external rather than ending the walk, and findView returns null for missing text.